Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and gathers every TextView's text so assertions can search what a screen shows. The copies differ in name and separator, and one test even exposes its copy publicly. This duplication invites drift and makes new tests copy yet another version. I want one shared way to collect a screen's visible text, used by all of these tests, with each test still asserting exactly what it does now.

In this class, allText recurses through a View: for a TextView it appends the text plus a newline, and for a ViewGroup it recurses into each child. HolidayJobsTest has an identical copy, BirthdayJobsTest has the same logic under the name text, and ServicesJobsTest and CalendarTabTest each have a texts variant that appends "|" instead of a newline and returns straight away for a TextView. Every caller only checks contains on the result, or a regex like "\d+天后" that sits inside one view's text. So choosing the newline separator for the shared helper should not change any outcome, as long as no assertion depends on text from two adjacent views being joined. I still need to check that for the two texts callers. The early return for a TextView does not matter because a TextView is not a ViewGroup.

AppHost already serves as the common test utility, since it provides idle, so I'll add a public static allText there, looping over children while the view is a ViewGroup, and delete the per-class copies. In this class the calls in the modern-activity test and the hours-rows test then go through AppHost, and the ViewGroup import becomes unused and goes. The TextView and View imports stay because other code here still uses them. The existing assertions are the check: the 纳财 and 男娶女嫁 explanation, the twelve hour rows with 壬子时, 甲寅时 and 冲猴, and the same expectations in the other test classes, should all pass unchanged.